Several Robolectric job tests in the jobs test package each carry their own copy of the same scaffolding. Each one prepares the app for start-up (Firebase, an enabled GPS provider, the fine-location permission). Each one walks the splash into the main screen. Each one has the same polling and view-search helpers. The car wash test is one of these. The copies drift: for example, one test explains why Firebase is started by hand and the others do not. Any fix has to be repeated in every file. The car wash test should rely on one shared version of this scaffolding and behave exactly as it does today.

Right now CarWashJobTest's setUp starts the test backend and then does a fixed routine. It initialises FirebaseApp only if no app exists yet. It sets up Picasso's content provider and initialises MlKitContext on the application. It enables the GPS provider on the shadow LocationManager and grants ACCESS_FINE_LOCATION. openCarWash builds a SplashActivity and uses TestBackend.await until the shadow reports a started activity. It then builds NavigationBaseActivity from that intent, waits for "Weekly deals" and clicks view id 4. Three private helpers come along with it. awaitShown polls for visible text. find walks the visible view tree for a TextView whose text matches. awaitWithClock loops for up to 10 seconds, idling the main looper by 100 ms and sleeping 20 ms each pass, because the feed waits for a location fix.

GameJobTest, MainScreenJobTest and StoreFavoritesJobTest contain near-identical copies of all this. GameJobTest even has an openMainScreen that matches the first half of openCarWash line for line. The duplication is the problem. These are copies, not variations, so I am pulling the common parts into one shared helper class in the same package, AppScreens. The tests will use it through static imports of prepareStart, openMainScreen, awaitShown, awaitWithClock and find. The other tests also need row, which generalises MainScreenJobTest's storeRow, and idleWithClock. The car wash test only needs the first five.

I could have gone with a common base test class instead. But the tests already use plain static helpers, and JUnit 4 with Robolectric works fine with static utilities. Static imports leave each test's @Before visible and explicit, including its own backend routes, and they avoid any inheritance of setUp order.

Not everything moves. Only the car wash flow opens the QR scanner, so the MlKitContext initialisation stays in this test. It now takes RuntimeEnvironment.getApplication() directly because the local context variable goes away. The Picasso provider setup also stays local; the other setUps I am touching do not carry it. prepareStart runs before those two lines and before the backend routes, though the old inline code enabled GPS and granted the permission only after them. It must keep the guard on FirebaseApp.getApps, so it does not initialise twice when Robolectric reuses state. openCarWash shrinks to openMainScreen, then the "Weekly deals" wait, then the click on id 4. The static imports of awaitWithClock and find are still needed because the test bodies probably call them directly. The imports that become unused have to go: Manifest, Context, LocationManager, Looper, ViewGroup, TextView, FirebaseApp, SplashActivity, Duration, BooleanSupplier, ShadowActivity and the shadowOf static import. View, Fragment, RecyclerView, RuntimeEnvironment and ShadowDialog stay.

The shared awaitWithClock must keep the same timeout, idle step and sleep as the local copies. Otherwise the location-dependent feed could start timing out. find must still skip non-VISIBLE subtrees and compare text with contentEquals. I also need to check that the remaining tests in the package, whose files I am editing in the same pass, all compile against the same helper names and signatures.

No new test is needed; the existing CarWashJobTest cases are the check. They should pass unchanged and reach the car wash screen through the shared start path. The other job tests should keep passing on the shared helpers too. That confirms the extraction changed behaviour nowhere.